The line-up screen's adapter still calls the player model's goalkeeper, captain and status accessors as explicit getter and setter methods. The player model now exposes these values as ordinary Kotlin properties, so the adapter no longer fits it and should use that property style. Behaviour must not change. Each row still shows the goalkeeper and captain flags and the starting and not-starting state. Ticking a box still updates the player before the selection callback fires, so a rebind caused by that callback shows the new value.

In the bind code, the adapter reads `player.isPortero()` and `player.isCapitan()` to set the goalkeeper and captain checkboxes. The goalkeeper and captain listeners write back through `setPortero(isChecked)` and `setCapitan(isChecked)`. The starting and not-starting listeners work out a `LineupStatus` from both boxes and call `setStatus(status)`. The player type is changing so that these are Kotlin properties, `isPortero`, `isCapitan` and `status`, rather than call-style accessors. For a Kotlin `is`-prefixed boolean property the getter keeps the `isX` name and the setter becomes `setX`. From Kotlin, though, both are reached only as the property. So every read and write here has to become property syntax, or this file stops compiling.

I am doing a one-for-one swap and nothing more. Each read becomes a property read, and each setter call becomes an assignment at the same spot. That order matters. The goalkeeper listener puts a comment on the point: the model must be updated before `othersSelection` or the status callback runs, so a rebind triggered by the callback shows the new value. Keeping the assignment where the setter call was keeps that. I am not touching the `mapa` building or the dorsal fallback, which still uses `lineUpDorsal`, then `dorsal`, then -1. The displayed starting state is still read from `playingStatus`. Writes go to `status`. Whether those two are linked inside the model is something I still need to check. The swap keeps whatever link exists now, but if they are separate values the boxes could drift from the model after a tap.

Other places that call the old accessors on the player probably need the same change, so I'll search the project for them. A test should bind a player and check that both checkboxes show the flags. It should then toggle each box and check that the model holds the new value when the callback runs. It should also check that the map sent carries the expected "1"/"0" values.